The transportation-demand publish test never checks the contact picker next to the load contact field. A regression that hides or breaks that icon would pass unnoticed. The test should confirm that a user can actually tap the icon and that tapping it opens the contact chooser.

Today the publish-form test taps "货主", asserts that MyCarrierListActivity starts, then goes straight to btn_update and the confirm dialog. The iv_right_load_contact icon on the form has no coverage. A plain click through findViewById would not be enough, because performClick fires even on a view that is invisible or has zero size, so a test built that way could pass while users cannot reach the icon.

I'll use the new assertShown helper in AppTest, which lays out the root and checks isShown plus non-zero width and height. First I assert the icon is shown, then I click it and assert via nextStarted that the started component is ContactChooseActivity. That means importing it from activity.manage.contact. The check goes after the carrier step and before btn_update, so the submit and the "supply" record assertions run as before. Other tests are getting the same assertShown-before-click guard.